In SwitchFunction1Mapper, the mapping for kind 4 casts its argument to x5.f_2 and then safe-casts to q6.w_2. It is unclear what those types are. The mapping should plainly take a coroutine context element and return it only when it is a coroutine dispatcher, so readers can follow it.

For kind 4, the mapper does a hard cast of the argument o to x5.f_2, then a safe cast to q6.w_2. The result is either that value or null. It is unclear what those two types mean. Because of that, nobody can tell what the branch is for. The shape, though, is the usual pattern for pulling a dispatcher out of a context element: a hard cast to CoroutineContext.Element, then "as? CoroutineDispatcher". I will write it with those kotlinx and kotlin.coroutines types and add the imports. I am keeping the same structure, a hard cast then a safe cast. Because of the hard cast, an argument that is not an element still throws ClassCastException, and an element that is not a dispatcher still gives null.

I still need to check that callers of kind 4 actually pass coroutine context elements. If they don't, the hard cast now fails where it may have worked before. Whether x5.f_2 and q6.w_2 are used elsewhere in the project also needs a look. A test should check three things: a dispatcher such as Dispatchers.IO is returned unchanged, a non-dispatcher element such as a CoroutineName gives null, and a non-element argument throws.